The diet and exercise screens identify sport versus food with bare numbers. A food type of 2 means sport, and the values 1 and 0 mean a sport or food request. These literals are scattered across activities, presenters, adapters and models, and only comments explain them. This makes the code hard to read and easy to break. The comparisons should read by meaning, and behaviour must not change.

In FoodSecondQueryActivity, getSearchFoodSuccess opens FoodSearchActivity and passes `type==2?1:0`. A comment explains that type 2 is what SportFirstQueryActivity sets for sport rows, and that the search screen expects 1 for sport and 0 otherwise. Other places use the same literals: FoodModel.isSport, the second-query adapter, GetFoodQueryDataCase, the add-record and quick-add presenters, and FoodQuickAddActivity. Apart from FoodModel.isSport and the quick-add presenter, where no comment explains the literal, the meaning lives only in a comment. The quick-add presenter already compares against FoodConstant.REQUEST_SPORT, so named request codes exist in FoodConstant. The gap is the item-type side, which belongs next to the food-query logic in FoodQueryConstant.

Here I replace 2 with the named sport type in FoodQueryConstant, and 1 and 0 with FoodConstant.REQUEST_SPORT and REQUEST_FOOD. I need both imports. The values must stay 2, 1 and 0 so the ternary gives the same result. I also have to confirm that REQUEST_FOOD really is 0, because the old code passed 0 for every non-sport type and not for one specific food type. The same substitution goes into the other files listed above. A small test should check that type 2 still leads to a request value of 1 and that any other type leads to 0.